The screen classes carry names that no longer match what they show, which makes navigation code hard to follow. Full-page screens inherit from something called "BaseDialog". The "其他选项" page is named UpdateScreen even though it holds FAQ, feedback and similar links, not just an update check. Other screens have similar mismatches. Rename them so each name matches the page's real role. Routes and behaviour must stay exactly as they are.

Right now SettingsScreen extends BaseDialog. Its private row helper takes a KClass<out BaseDialog>, and it navigates by the class's simpleName. The "其他选项" row points at UpdateScreen. That class is really the other-options page: a SettingsTopBar titled "其他选项" plus rows that run SettingsLinkAction. So I am renaming the base class to BaseScreen and UpdateScreen to OtherOptionsScreen, with UpdateScreenParts following it as OtherOptionsScreenParts. The ScreenContents wiring also gets role-based names for several of the classes it loads: HomeScreen, StartScreen, FaqScreen, AboutAppScreen and FeedbackScreen. The route keys in ScreenContents (update, feedback, keymapperAbout and so on) stay untouched. I am renaming types rather than routes to keep each step small.

The subtle point is that navigation here uses the class's simpleName as the route string. Renaming OtherOptionsScreen therefore changes the route that SettingsScreen's row navigates to. Likewise GuideScreen.enterHome now navigates to HomeScreen's simpleName, and its popUpTo target is GuideScreen's simpleName. So the NavHost registration probably needs a look, to confirm that routes are keyed by the new simple names and not hard-coded old strings. Every subclass has to switch its import and supertype to BaseScreen: AppListScreen, AddKeyScreen, BackupSettingsViewModel, GuideScreen and the rest. A test should tap each settings row, including "其他选项" with its version text, and confirm the right screen opens. It should also check that finishing the guide lands on home with the guide popped off the back stack.